The same billing objects go by different names depending on where you look. In the charge activity the ChargeManager field is called purchaseStore and the PurchaseSession field is called purchaseTracker. In the webview activity the ChargeManager is called purchaseQueue, while its PurchaseSession is already purchaseSession. None of these names matches its type, so reading the purchase flow across the activities and their listener classes means translating names in your head. I want the fields named consistently after what they hold, in both activities and everywhere they are used. Behaviour must stay exactly as it is.

Right now ChargeActivity holds a ChargeManager in a field named purchaseStore and a PurchaseSession in purchaseTracker. WebviewActivity holds a ChargeManager in purchaseQueue and a PurchaseSession in purchaseSession. Each name hints at a different job: a store, a tracker, a queue. Yet two of them refer to the same type, and a ChargeManager is not a queue of any kind. Someone following a purchase from WebviewPageClient through processPurchase into ChargeActivity and back has to keep in mind that purchaseQueue and purchaseStore are the same kind of object. They are also easy to mistake for separate components.

I'll name each field after its type: chargeManager for the ChargeManager in both activities, and purchaseSession for the PurchaseSession in ChargeActivity, which matches the name WebviewActivity already uses. Adding comments or javadoc to explain the old names would leave the mismatch where people trip over it. Renaming the types to fit the fields would be worse, because the type names are the more accurate ones and probably reach further into the project. Plain field renames cost the least and fix what is actually confusing.

In ChargeActivity the change touches the declarations and the setup that constructs both objects and reads the initial response code. It also touches finishPurchase, which calls getProductId, setResponseCode, saveResponseCode, setAction, setItemType, setPurchaseDate, setSignature, saveState, saveRequestUrl and getChargeInfoId, and calls startSession on the session. queryInventory reads getPurchaseDate and getSignature. The result-handling block stores the response code and purchase data. In WebviewActivity the use sites are checkPurchase, the error dialog text, and processPurchase with its switch on getAction, including the callback URL post and the cases that clear the request URL and reset the action.

The fields are package-private and are reached directly from other classes, so those references have to move in the same step. InventoryActivityListener sets the action to 4 and saves state through activity.purchaseStore. SetupFinishedListener compares getAction against 3 to pick between queryInventory and finishPurchase. ChargeRetryListener builds the redirect URL from getResponseCallback and then clears it. WebviewPageClient uses purchaseQueue in several places: the request URL checks on the start URL and the top path, isChargeUrl, processUrl, the response callback URL match, and getResult. I also need to search the rest of the project for any other access to these three old names, including reflection or string lookups, though those are unlikely for plain fields.

The main edge case is a name collision. WebviewActivity already has a purchaseSession field, so its ChargeManager must not take that name. chargeManager is free in both classes. In ChargeActivity, purchaseTracker becomes purchaseSession, and I need to make sure no local variable or parameter there already uses either new name and would shadow the field. Every call keeps its arguments, its order and its literals: action values, request code 0x01, the "inapp" strings, and the Japanese toast and dialog texts. A missed reference will not compile, so the compiler catches any stray old name.

No behaviour changes, so a test should confirm it stays that way rather than check anything new. The project should compile with none of the old field names left. The existing billing flow should give the same result codes and saved actions as before. That includes a resumed purchase reaching finishPurchase, the action 3 path going to queryInventory, and a consumed item ending with action 4 saved and RESULT_OK. The flow should still finish with the same result as before.